The simple prompt (icon, title, message, a positive button and an optional negative one) no longer fits the reworked prompt base, which now sits directly on the UI skeleton. It still takes the old prompt argument type, looks up its layout and views through separate hand-kept id holder classes, and closes itself through a generated default-argument helper with bit masks. It should build against the skeleton's arguments and the app's generated resources and close through the normal lifecycle. Button behaviour must stay exactly as it is: cancel runs before the exit animation, and the positive callback fires when that animation starts.

Today SimplePromptView takes a PromptArgs plus its SimplePromptArgs and a Theme, and picks its layout from LayoutIds.simple_prompt. It finds its five views in bindViews through ResourceIds constants, registers each bound view with applyBackground, and closes from both buttons through Popup.animateOut$default. That helper's masks decide which arguments fall back to defaults: mask 3 for the negative button means no listener and the default duration, and mask 2 for the positive button means its own listener with the default duration.

AbstractPrompt now passes its args straight to UiSkeletonActivity, and in Kotlin the name PromptArgs is only an alias for UiSkeletonArgs. Its own dismissWithAnimation already calls finish(listener, transitionDuration). So the simple prompt has to follow the same lifecycle. The constructor takes UiSkeletonArgs, view lookup moves into prepareContent, and themeable views are registered with addThemables instead of applyBackground. I could keep calling the masked helper, since it still sort of works. But the mask integers hide which arguments are defaulted, and they tie this class to the old Popup entry point. Calling finish(null, getTransitionDuration()) and finish(listener, getTransitionDuration()) says the same thing in plain terms and matches what dismissWithAnimation does. I still need to check that getTransitionDuration gives the same value the old default slot did, so exit timing doesn't shift.

For ids I'll use the generated R class: R.layout.simple_prompt and R.id.icon, title, message, positive_button and negative_button. The neighbouring about prompt (PromptRequest) is moving the same way, from LayoutIds, StringIds and ResourceIds2 to R.layout, R.string and R.id. Keeping the holder classes alive for one prompt would leave two sources of truth for the same resources. I need to confirm these R names really exist in the layout XML, because a wrong id only shows up at runtime as a null view and a crash on the first bind.

Ordering matters in a few places. In the negative handler, onCancelled has to be invoked before finish, as the existing comment says. In the positive handler, the callback stays inside onAnimationStart, so it still fires when the exit starts and not after it ends. In prepareContent, all five findRootViewById calls must come before any bind call, because every bind method dereferences those fields. The positive button always gets text because positiveAction is non-null. A null negative text still hides that button with View.GONE after the listener is set.

Other code has to follow. Every place that builds a SimplePromptView must now pass UiSkeletonArgs. PromptRequest goes through ScreenArgs.getPromptArgs() and now extends AbstractPrompt itself, so the screens that open prompts probably hand over the same args. I also need to check that AbstractPrompt actually calls prepareContent once the layout is inflated. Its new setTheme guard only reapplies the theme when promptLayout is non-null, and relies on prepareStart to apply it otherwise. A theme change before inflation should therefore be harmless here too.

A test should pin down four things. A negative click calls onCancelled exactly once and before the prompt starts finishing. A positive click runs the callback at animation start. Both paths finish with the transition duration. The prompt inflates simple_prompt, finds all five views, and hides the negative button when its text is null.